In the bookmark table code, the insert and update paths both wrap the bookmark's time in an explicit Long.valueOf call before putting it into the content values. This boxing is redundant noise. The value stored should stay the same, and the code should read more cleanly.

The insert and update methods in BookmarkTable each build a ContentValues holding TITLE, URL and TIME. TIME is passed as Long.valueOf(bookmark.getTime()). ContentValues.put has an overload that takes a Long, so the compiler autoboxes a long argument. The explicit Long.valueOf adds nothing, and dropping it leaves the same call and the same stored value. Probably getTime() returns a primitive long. I should confirm that, because if it returns an int the call would resolve to the Integer overload and the column type written would change. The update still matches rows with "TIME=?" using String.valueOf(bookmark.getTime()), and that part stays as it is.

I am only cleaning up boxing here and not changing how the insert or update behaves, so there is no new edge case. Other files may carry the same explicit boxing and could get the same treatment. A test should insert a bookmark and read back the TIME column unchanged. It should then update that bookmark and confirm the row matched by its time gets the new title and URL.